In the custom verification-code view, pasting or autofilling several characters at once leaves them stuck in the hidden input field. After that, new keystrokes are not picked up and the code cannot be typed. Multi-character input should be cleared so that normal entry keeps working.

Today `afterTextChanged` only acts when the hidden `codeEdit` holds exactly one character. In that case it clears the field, takes the character, calls `refreshDisplay()` and clears the field again. An empty field, from the clearing call itself, is meant to fall through and do nothing. Anything longer than one character, such as a paste, an IME commit of several characters or autofill, matches no branch and stays in the field. Each later keystroke then makes the text longer, so the length never returns to one and the view stops accepting input.

The fix is to add an `else if` for `s.length() > 1` that clears `codeEdit`. Splitting the pasted text across the code slots would be nicer, but it needs rules on how many characters to take and which ones are valid. Clearing is the minimal way to get the field back into its one-character cycle. The clear fires the callback again with length 0, which still does nothing, so there is no loop. I will also update the comment to say "no branch" now that there are three cases. A test should put a multi-character string into the field and check that it is emptied and the displayed code is unchanged. It should then type one character and check that it is accepted.